Under the H117 (V2) protocol the relay sends heartbeats with system id 1, but those heartbeats are handled as if they came from the aircraft. Relay heartbeats should drive the relay's connected state, and the app should be told when the relay connects or drops.

Today dealHeartbeat treats every msg_heartbeat as the aircraft's. It reads system_status for MAV_STATE_CRITICAL and raises ALRETRA_MOTOR_CRITICAL. Under protocol V2 the relay's heartbeat arrives with sysid equal to MavLinkSendMessageH501M.ZJSystemID, so the relay's status is mistaken for the aircraft's. Meanwhile the repeater connection flag is only ever set true, from the relay model-name path, and is never cleared. So I check AirType.isUse501MProtocolV2(drone) plus the sysid first, hand the heartbeat to drone.relayHeartBeat.onHeartbeat(), and return before the aircraft handling. Gating on V2 keeps older protocols, where system id 1 may well be the aircraft, on the existing path.

RelayHeartBeat needs an onHeartbeat that restarts a main-looper timeout of AirHeartBeat.TIMEOUT_MS. On the first beat it sets the repeater connection to true, sets the connection type to 1 and notifies ALRETRA_CONNECTION_RELAY. When the timeout fires it clears the flag and notifies ALRETRA_RELAY_DISCONNECTION. The unconditional setRepeaterConnection(true) in the model-name path has to go. Tests should pin down three things: that a V2 heartbeat with sysid 1 never triggers the motor-critical logic, that the connect event fires once and not on every beat, and that the disconnect event fires after the timeout.